When the message selection dialog is used before any messages have been selected, generating local names fails with an exception. Until a selection exists, the dialog should fall back to generated names so it keeps working instead of crashing.

getLokalName loops over lokalNames looking for an entry whose first element matches messageIdentifier and that has a stored name for the requested index. lokalNames is only filled by setSelectedMessages, so before that call the field is null. Evaluating lokalNames.length in the loop condition then throws a NullPointerException. The existing comment even admits this. The intended fallback already exists: when no stored entry matches, the method goes on to generate a name, and extra copies beyond the stored ones get generated names too.

The smallest fix is to add a null check to the loop condition. With lokalNames null the loop runs zero times and control reaches the same generated-name path as "no match". I prefer that to initialising lokalNames to an empty array, because other code may rely on null meaning "not set yet", and I haven't checked that. I'll update the comment to describe the new behaviour. A test should call the method before setSelectedMessages and expect the generated name, not an exception.